When adding a user appliance from the appliance selection screen fails, nothing happens: the error is swallowed and the user gets no feedback. The failure should be logged for debugging and the user should see a brief message that the appliance could not be added.

The onFailure callback of the add-appliance request in ApplianceSelectionFragment is empty apart from a TODO. Any throwable is dropped, so a failed request looks to the user like a tap that did nothing, and developers have no trace of why it failed. I'll log the throwable with Log.e under the fragment's TAG, which is probably already defined in the class; that still needs a check. I'll also show a short Toast so the user knows the add failed.

The callback is asynchronous and may fire after the fragment has been detached. In that case getContext() can return null and a Toast would be pointless, so I'll gate the Toast on isAdded() but always log. A plain Toast is enough here; a dialog or retry flow would be heavier than this TODO calls for. The message is hardcoded for now, and moving it into string resources could come later. A test should check that a failure with the fragment attached shows the toast, and that a failure after detach does not crash.